On older servers (the 1.7–1.10 title path), setting up the title action effect never finishes: the setup spins forever and the server hangs. Separately, sending the effect can crash with a null error when no title was prepared. Crate title effects should set up once and quietly do nothing when no title exists.

Right now, when the method does not take the early return that builds a TitleV1_11, it enters a while (true) loop. The loop keeps calling IGCMenu.setCounters(new int[3]) and rebuilding a TitleV1_7_8_9_10 from the CA_FADE_IN, CA_STAY and CA_FADE_OUT settings, and nothing ever breaks out. The comment even says it never returns, so whatever thread builds this effect is stuck. The loop body has no state that changes between passes, so running it once gives the same result. I will drop the loop and run the body a single time, and update the comment to match.

In sendTo, the guard returns only when ActionEffect.isUninitialized() is true and title is null. If that call returns false while title is still null, title.showTo(player) throws. Whether a title exists is the only thing that matters here, so the guard should just check title == null. A test should build the effect on the legacy path and confirm construction returns with a non-null title. It should also call sendTo with a null title and confirm it returns without throwing.